The `onMessage` handler in `FileApiHandler` names its parameters `result` and `callback`. This is misleading: the first parameter is the incoming message, not a result, and the second is the reply channel. The handler should use names that match the `BasicMessageChannel.MessageHandler` contract, the same way the sibling handlers are being aligned, so the code reads correctly. Behaviour must not change.

Right now `onMessage` switches on `kind`. Each of its three branches casts the first parameter, `result`, to a `List<Object>` and reads its arguments (an id in case 0, an `AssetScope` in the others). Each branch then calls `callback.reply` with its wrapped list. The name `result` suggests an outcome, but it is really the inbound payload. That is confusing, because each branch also builds its own outgoing list. I'm renaming the parameters to `message` and `reply` to match the handler interface. `HttpAuthCallback` is getting the same treatment, with `x` and `source` becoming `message` and `reply`, so the handlers read consistently.

This is a pure rename. Parameter names don't affect the method's Java signature or its override of the interface method. The casts, the null checks via `getClass()`, the branch logic, and which list each branch replies with all stay as they are. The one thing to watch is shadowing: no local in the method body should already be called `message` or `reply`. The locals involved include `args`, `idObj`, `id`, `scopeObj`, `scope`, `wrapList`, and `wrapListPath`, so that's fine. Existing tests of the message handling should pass unchanged. A useful check is that each `kind` still sends exactly one reply carrying the same list as before.